The competition container's stage-loading coroutine still uses the old loading helper, result shape and error-event names. It no longer fits the current repository, result and error models, so the container cannot use it, and there is no pull-to-refresh on the screen. I want this coroutine to load the competition stage through the repository's current loading path and read results and errors the current way, so the container can re-fetch and re-route on refresh. Users should see the same error messages and navigation as before: connection, circuit-breaker and API errors, and stage routing.

Today the coroutine reduces state with `StateReducer(16, state)`. It then runs `LoadItemFlagCoroutine(stageSource, competitionId, true)` inside `stageSource.safeCall`, logs the result through `logger.log`, and dispatches on the outcome. A `Success` goes to `viewModel.handleStage(scope, result.data)`. Errors are read from `result.error`, the API error body from `ex.body.errors` and `ex.body.message`, and the events come from `ErrorEvent.*`. The suppression hook is a `TaggedLambda(23, viewModel)`, and its meaning is unclear.

None of these names match the models the rest of the feature now uses. `Failure` exposes `errorResult`, not `error`. `ApiError` carries `error`, whose fields are `fields` and `detail`. The sibling `ResultHandlingLambda` already reads it this way. The repository offers `load` together with `loadStage` from the circuitbreaker package. The events live under `app.errors`. So the job is mostly a faithful adaptation to these APIs. I don't want a new error mapper, because the branch logic and its comments carry behaviour I want to keep. A non-null `errors` list wins even when it is empty. Title and message fall back to "". `UnknownError` is sent only when both are empty. `EmptyState` sends no event but the finish reducer still runs. `InternalError` stays silent, and the log happens before the dispatch.

`Success.value` is untyped now, so I cast it to `CompetitionStage` before calling `handleStage`. `handleStage` has to stop being private so this class can call it. Its `when` over stage types also needs an `else` that fails loudly, because the type is no longer sealed from its point of view. A value that isn't a `CompetitionStage` would throw at the cast. That is acceptable, since the loader should only ever return stages. For the hook I use a plain `{ false }`. The `ApiError` branch therefore always emits its event, and the other branches keep calling it only for its side-effect-free result. Logging moves to `logger.debug`.

Beyond this file, the view model gets an `onRefresh` that runs this coroutine with `LoadingState.REFRESHING` inside an orbit `intent`. The class drops `internal` and gets an explicit `getBridge`. `StageObserver` and `ResultHandlingLambda` need the same `CompetitionStage` cast.

Tests should pin down the following. An `ApiError` whose `fields` list is empty but non-null still takes the errors path. With a null title and a `detail` of "x`, the event is `SomeError` with ("", "x"). With both empty, the event is `UnknownError`. `ConnectionError` maps to `ConnectionFailed`, and `CircuitBreakerError` maps to `CircuitBreakerError`. `EmptyState` emits nothing but still reaches the final reducer. A `Success` routes to `handleStage` with the loaded stage. The refresh path starts in the `REFRESHING` state rather than the full loading state.